Several code paths carry throwaway temporaries that only clutter the code. In the login flow, a local variable exists only to pass a fixed toast text once. Tidy these spots so the code reads directly, without changing any visible behaviour, messages or validation rules.

In `login()` of `LoginActivity`, `message` is declared at the top but assigned only in the else branch, and only to feed the empty-input toast. The other branch already passes its too-short-password text straight to `Toast.makeText`. Inlining the literal makes both branches match and drops a variable whose scope is wider than its use. The same cleanup probably fits the JSON handlers elsewhere, where a string holding "code" is parsed into an int in two steps; I'll fold those into one expression and rename `error` to `code` where that clarifies things.

The behaviour must not change. The toast text stays "手机号或密码不能为空。" and the branch conditions stay exactly as they are. That includes the non-short-circuit `&` between the two emptiness checks, which I'm leaving untouched on purpose because this is a pure refactor. A test should check that an empty phone or password still shows that exact toast, and that a password shorter than 8 characters still shows the length message without calling `mLoginEngine.login`.